Several logging call sites copy a static logger into a local variable that is used once and then dropped. This adds clutter to error-handling code. The `else` branch in `LauncherActionsProvider`, where a package is rejected, should read more directly, and nothing it logs should change.

In the `else` branch where the calling package `str` does not equal `launcherPackage`, the code stores `PackageTesterConfig.LOGGER` in a local `logger3`. It uses `logger3` once to call `atSevere()` and then `withInjectedLogSite` with the `LauncherApiPackageTester` / `isPackageAllowed` / 64 site. After that it logs the "not the default launcher" message and sets `isPackageAllowed` to false. The local adds nothing, and its name is unclear. I'll call `atSevere()` straight on the static field and leave the casts, the log site arguments, the message text, the `<UNKNOWN>` fallback and the flag assignment exactly as they are.

The same single-use local pattern shows up in the other logging sites I'm touching: `PerformTaskCoroutine`, `ComponentUsageSubscriptionCallbacks` and `DeferredTaskFunction`. Those get the same inline treatment so the pattern stays consistent. The change has no behavioral effect, so a test only needs to confirm that a non-launcher caller is still rejected and still logs at severe level with the same arguments.